The weekly and monthly moment queries miss entries from the first day of the period. The start of the range keeps the current time of day, so moments logged earlier on Monday, or on the first of the month, are left out. Each range should cover the whole period, from the very start of its first day to the end of its last day, so that totals are complete.

In findWeeklyLive and findMonthlyLive the start date is built from DateTime(currentDate), moved to the first day of the week or month with dayOfWeek().withMinimumValue() or dayOfMonth().withMinimumValue(). Moving only the day field keeps the hour, minute and second of currentDate. The end date already sets 23:59:59 on the last day, but the start does not go back to midnight. So any moment on the first day that is earlier than the current time of day falls outside the range passed to findBetweenDateLive.

The fix is to add withTimeAtStartOfDay() to both start dates. I prefer it to chaining withHourOfDay(0) and the rest, as the end date does, because it also clears milliseconds. It also handles days where midnight does not exist because of a DST change. The values are still divided by 1000 to get seconds, and the end dates stay as they are. A test should call with a currentDate late in the day and check that a moment early on the first day of the week and of the month is included.